Location tracking never starts. When the home screen launches the GPS service, the AMap location SDK declines to create a client, so no position fixes reach the backend. Users already accept the privacy terms at login, so tracking should work right after that.

Right now MyApplication.onCreate sets sInstance and builds the Dagger AppComponent, but it never tells the AMap location SDK that the privacy notice was shown and accepted. The SDK refuses to create an AMapLocationClient until it has been told this. As a result, GpsService probably ends up with a null locationClient and reports nothing. Acceptance happens at login, so the application can declare it with updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). I want to do this in onCreate, right after super.onCreate() and sInstance, before the AppComponent is built, so that every later client creation sees it, GpsService included. The alternative is to make these calls inside GpsService before it builds its client. That would leave any other place that builds a client exposed, so setting it once at application start is simpler. I will add a comment explaining why the flags are unconditional.

For the test, homeStartsTheServiceAndItsFixesReachTheBackend should check the private locationClient field through reflection and assert it is non-null once the service is created and started. That check is what actually pins down the fix. Only after that should it feed a fix through locationListener and check the reported latitude.